On the thermostat detail screen, a set point change is held for about two seconds before it is sent. If the user raises the cooling set point and then picks a new mode, such as cool, before that wait ends, the mode should stay as chosen once the held change goes out. It must not snap back to the earlier mode, such as auto. This is easy to break and hard to notice by hand. We want an automated check that opens the demo thermostat, does exactly this, and fails if anything later sends the thermostat to a mode other than the one picked.

The risk is in the screen's delayed send. A set point tap probably starts a two-second timer, and when it fires it may push a thermostat state captured at tap time, which still carries the old mode. A mode change made in between gets stored right away. The late set point send could then overwrite it with auto. Nothing else in the code needs to change here. I only need a Robolectric test that reproduces the timing and states the expected outcome, so that any fix, now or later, stays honest.

I'll put it in its own class beside `ZWaveDeviceDetailsSupportTest`, with the same `StandIn.start()` / `StandIn.stop()` companion hooks and a `StartChain` closed in `@After`. Using the chain helpers, I open "Thermostat" in a signed-in home without the tour and take the `FragmentThermostatDetailV2Binding`. Then I wait until `textHighSetPoint` shows 74, so I know the screen has loaded. Next I tap `bannerButtonRight`, which I take to raise the cooling set point, then `buttonMode`, then `includeMode.buttonModeCool`. I confirm with `storedDevice(506)` that the stored `ZwaveThermostat` mode is "cool". That proves the mode change landed while the set point send was still waiting.

Real time won't move the screen's timer under Robolectric, so I advance the main looper three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That clears the two-second wait with some margin. The hard part is asserting that something does not happen. I use `waitFor` with a five-second timeout to look for device 506 with any mode other than "cool", wrap it in `runCatching`, and take `getOrNull`. A timeout becomes null, which is the passing case, and `assertNull` fails if a reverted mode ever shows up. This needs new imports for `TimeUnit`, `assertNull` and `ShadowLooper`. The test pins down only the mode outcome. It does not check the set point value that was sent.